Several test classes build an ECAS configuration from key/value settings, and each does it by hand: ReadOnlyConfigurationHelper over ConfiguratorFactory.getConfigurator(SignOnFixture.settings(...)), then configure(false, false). The signature fixture carries one copy, ProxyTicketTest carries another, and other tests inline the same code. The goal is one shared way for tests to get a configuration from settings, so every test gets it the same way and the boilerplate is gone.

Today SignatureFixture has a static configuration(String...) that wraps SignOnFixture.settings in a ReadOnlyConfigurationHelper and calls configure(false, false). ProxyTicketTest keeps a private copy of that same helper. SOAPTicketResolverTest and StatsServletTest write the whole chain inline. In the test class I'm editing, the constructor and the authorized-proxy check both call SignatureFixture.configuration. The settings already come from SignOnFixture, so the natural home for the helper is SignOnFixture itself. That fixture is about sign-on configuration. SignatureFixture should keep only what is specific to signatures: factory, sign, text. I'm choosing not to keep the helper in SignatureFixture and import it elsewhere, because non-signature tests like ProxyTicketTest and StatsServletTest would then depend on the signature fixture.

The method needs to take the same varargs key/value pairs and keep configure(false, false), so behaviour stays the same. The empty-argument call matters: validating without authorizedProxies has to keep throwing InvalidProxyException. In this class every SignatureFixture.configuration call becomes SignOnFixture.configuration. The SignatureFixture.factory call stays as it is. SignatureFixture drops its configuration method and the imports it no longer needs. The other tests switch to the shared helper in the same way. No new assertions are needed. The existing tests should still pass: the proxy user "jdoe" with the ADMIN and USER groups, and the refusal of an unauthorized proxy.